The publish module's initializer no longer lines up with the current APIs of the libraries it calls: the shared dialog components, the web view intent builder, the Lynx event channel and the account delegate. Its dialog helpers, its web view opener, its Lynx event forwarding and its account provider should work against those APIs again, with exactly the same behaviour. Confirm and bottom-confirm dialogs must still dismiss before running their callbacks and must honour cancelability. Links must still open with the given URL, and login must still report a single success or failure. Publishing depends on all of these.

Today the initializer wires several host services into the publish flow. showConfirmDialog and showCancelableDialog start from ConfirmDialog.create and BottomConfirmDialog.create and cast the built result to BaseDialog. WebViewOpener uses WebViewIntent.create(...).setUrl(...). LynxEventSender calls an unclearly named entry point, com.lm.components.lynx.e.b_2.a. PublishAccountProvider reads AccountDelegate.userId as a property and passes onSuccess/onFail to AccountDelegate.login. These helpers no longer match the libraries' current surface, so they have to be brought in line.

The fix is a rename-level adaptation, not a redesign. The dialog factories are now reached through builder(activity), and the built object is cast to MaskDialog, the dialog base the UI library now provides. The web view intent is built with builder(context).withUrl(url). The Lynx event goes through LynxMsgCenter.sendEvent with the same arguments and the same empty completion callback. The user id comes from AccountDelegate.getUserId(), and the login callbacks are passed as loginSuccess and loginFailed. PublishLinkHandler also moves to loginSuccess/loginFailed, so one naming for the login callbacks matches across callers. I could wrap these libraries behind new adapters, but these private objects already are that adapter layer. Adding another indirection would only hide the same calls.

Behaviour has to stay the same in every path. Each button handler still dismisses the dialog first and then invokes the caller's lambda. In the bottom dialog, isCancelable still feeds both setCancelable and setCanceledOnTouchOutside before show(). I need to check that MaskDialog exposes those two setters and show(). I also need to check that both builders' build() really returns a MaskDialog, because the cast will throw otherwise. The Lynx send still ignores its completion, so the result stays unobserved. Login still collapses success to callback(true) and failure to callback(false).

The cast is the main risk. If one builder returns a different dialog subtype, the failure appears at runtime, not at compile time. That makes it worth exercising both dialog helpers. The account callbacks are named arguments, so a wrong name would at least fail the build rather than misroute. I should also check that getUserId() returns a Long that matches the Account interface.

A test should pin down the following:
- Tapping the positive or negative button of either dialog dismisses it and calls the matching lambda exactly once.
- isCancelable=false makes the bottom dialog ignore back and outside touches.
- The web view intent carries the URL it was given.
- getUserId passes the delegate's value through unchanged.
- Login maps success to true and failure to false.